The bind response from the server is carried in a model whose fields and accessors are named like an article: title, summary, link, author, enabled, date and source. Callers have to remember that getTitle means the box id, getAuthor the tokey, getDate the permit code, isEnabled whether a permit is needed, and so on, which makes the bind and user-info code easy to misread and easy to break. The model's fields, accessors and constructor parameters should be named for what they actually hold, with no change in behaviour.

Today ArticleItem extends BaseResult and holds six strings and one boolean under article-style names. The status passed to its constructors becomes BaseResult's errno, so isSuccess means status 0. The error constructor leaves every field null and enabled false. The full constructor takes title, summary, link, author, enabled, date and source in that order. The bind response parser fills it from the "data" object, and MyApplication.saveUserInfo reads it back: getTitle for the box id, getAuthor for the tokey, getDate for the permit code, isEnabled for the permit flag, getSource for the creation time and getLink for the push token. The summary field holds the device id and has only a private getter.

The problem is purely naming. Nothing is computed wrong, but every reader has to carry a translation table in their head, and saveUserInfo's tokey fallback reads as "if the author is empty, use the title", which hides its intent. The parser has its own mismatched locals too: devToken, signedTime and needVerify stand for the push token, the creation time and the permit flag.

I considered introducing a fresh bind model class, but keeping ArticleItem and renaming its members in place limits the change to this class and its two callers. I keep the constructor parameter order and the boolean's position exactly as they are, so the positional call in the parser lines up one to one. Each accessor keeps its current visibility, so a public getter stays public and a private one stays private. The serialVersionUID also stays the same. One edge case is Java serialization: the field names change, so if any ArticleItem instances are ever persisted in serialized form, they would probably read back with null strings and a false permit flag. Whether anything stores them that way still needs a look. The parser keeps reading the same JSON keys. Whether "devtype" is the right source for the push token is unclear and still needs a look, but it is outside this change.

The rest of the work is mechanical. In MyApplication.saveUserInfo every accessor call moves to the new name, including the TextUtils.isEmpty check on the tokey that falls back to the box id. In BindResponseParser the locals are renamed to match and passed in the same order. Other callers of the old getters need a search, since any missed one will fail to compile rather than misbehave.

A test should parse a sample bind body with errno 0 and check that each getter returns the value of its JSON key. It should check that a non-zero errno leaves every string null and isNeedPermit false. It should check that needpermit "0" gives false and any other value gives true. It should also cover saveUserInfo storing the box id as the tokey when the tokey is empty.